The date pickers on the engine daily report screen, and on the other report screens, are non-static inner dialog classes built from a live fragment instance. The system cannot re-create such a dialog on its own. When the device rotates or the process is restored while a picker is open, the app can crash, or the chosen date may never reach the report. Picking a date should keep working across these re-creations and should still refresh the title, the navigation buttons and the report.

Today the DatePickerFragment in EngineDailyFragment is a non-static inner class that extends the platform android.app.DialogFragment. Its onDateSet writes the outer fragment's selectedDate and then calls setDateAndNavButtons and loadEngineReport. The click listener creates it with owner.new DatePickerFragment() and shows it through the activity's platform fragment manager, even though the screen itself is a support Fragment. The framework re-instantiates a dialog fragment through its no-argument constructor, and an inner class has no such constructor. So restoring the dialog fails, and any held outer reference would be stale anyway.

I'm making the picker a static nested class that extends the support DialogFragment, so it lives in the same fragment manager as its owner. It reaches the owner through getTargetFragment(), and the listener sets that with setTargetFragment before calling show on owner.getFragmentManager(). Keeping it in the same manager is what lets the target be restored along with the picker. Onto the platform dialog, a target reference to a support fragment would not carry over. Because the static class now reads TAG, TAG has to become static. I'm applying the same change to EngineUCumuFragment, HarvestTodayFragment, TraceFragment and their listeners. The acreage activity's picker only needs to stop being instantiated as an inner class. A test should open the picker, rotate the device, pick a date, and check that the title, the navigation buttons and the report reflect that date without a crash.